SettingsRepository no longer builds against the current region-config and local-data-source APIs. Those APIs now use different member names for the region's default macro split and for the pending-sync flag. Diet normalization and isLocalReady() must keep behaving exactly as before.

The diet fallback in SettingsRepository returns userSettings unchanged when diet.isPercentBalanced(). Otherwise it copies carbsPercent, proteinPercent and fatPercent from getRegionConfig().defaultDiet and keeps the other diet fields. isLocalReady() reports localDataSource.hasPendingSync(). Related classes across the project are moving to the new member names at the same time, for example countryIso2 and premium being read as properties. That suggests the region config probably exposes the default split as macroUnit, and the data source probably exposes the flag as getHasPendingExport(). I still need to check both declarations before relying on that.

I only point the two call sites at the new names. I don't add adapters or keep the old names as aliases. macroUnit has to provide the same three percent fields, and getHasPendingExport() has to mean the same thing as hasPendingSync() did. I still need to check both. A test should pin down two things. An unbalanced diet gets exactly the region's three percentages while its other fields stay as they were. isLocalReady() must follow the data source's pending flag.